The circle user-profile screen no longer lines up with the rest of the circle module. Several of its view bindings point at layout ids that use an older naming scheme. Its calls into the presenter use method names that no longer describe what they do, such as fetching profile data, paging topics, checking permission before chat, following and blocking. The avatar loading also uses unclear single-letter option calls. The screen should bind to the current layout ids and call the presenter's current actions. The avatar should load with a default placeholder, a default error image and a circular crop. That keeps the profile page building and behaving like its sibling screens.

Right now `CircleUserActivity` binds its nickname, app bar, loading mask and follow tag through `R2.id.nick_name`, `R2.id.appbar`, `R2.id.loadMask` and `R2.id.tagFollow`. The other circle screens are moving to a single naming style. `CircleDetailActivity` and `TopicDetailActivity` now use `load_mask` and `app_bar`, and the new shield-management screen uses `load_mask` and reads `R.id.nickName` from the user list item. So this profile screen should bind `nickName`, `app_bar`, `load_mask` and `tag_follow`. I still need to check that the profile layout really declares those ids, because a ButterKnife binding to an id that is missing from the inflated layout fails at runtime, not at compile time.

The presenter calls have the same kind of problem. `getUserInfo`, `loadMore`, `toChat`, `follow`, `cancelFollow`, `shield` and `cancelShield` don't say much about what each one does. The presenter side is being renamed to `loadUserCenter`, `loadMoreTopics`, `checkMailPermit`, `followUser`, `unfollowUser`, `blockUser` and `unblockUser`. This activity has to switch to those names. `toChat` is the most misleading of the old names. It doesn't open the chat; it asks whether mailing is allowed, and the chat screen is started later from `hideRefresh`, which starts `ChatMessageActivity`. `checkMailPermit` states that directly. I am keeping the call sites where they are rather than merging them into a single dispatch method. Each one sits inside its own listener with its own login check, and folding them together would make the login-failure paths harder to follow.

The paging rules must not change. The first load, the reload from the loading mask and pull-to-refresh all call `loadUserCenter` with `lastTopicId`. The reload and refresh paths reset it to "0" before the call, so a retry starts from the beginning. Load-more passes the current `lastTopicId` to `loadMoreTopics`, and `showMoreTopics` then moves the cursor forward. If a rename sent a refresh through the load-more path, the list would quietly append a duplicate page instead of replacing it.

The follow and block decisions also stay tied to visible text. The follow button unfollows when its text is exactly "已关注" and follows for any other text. The menu item blocks when its title is exactly "屏蔽", and anything else, such as "取消屏蔽" or "解除屏蔽", unblocks. Those string comparisons are fragile, but changing them is outside this task, so I only swap the method names inside each branch.

The avatar request currently chains `y`, `H0` and `a1` on `RequestOptions`. Those names are unclear, and the same pattern shows up in the detail screen. I am writing them as `error`, `placeholder` and `transform`, each with `comment_head_default` or `GlideCircleTransform`. That matches how the shield screen loads its avatars. The `CollapsingToolbarLayout` is still bound by the raw integer 2563. I am leaving it alone here, but it probably deserves a look so it resolves to a named id like the others.

For tests, I want to cover the following. First load, reload and pull-to-refresh each call `loadUserCenter` with cursor "0". Load-more passes the current cursor to `loadMoreTopics`. The chat button calls `checkMailPermit` only when the user is logged in, and otherwise shows the login toast and routes to login. The follow button picks `unfollowUser` or `followUser` from its text. The block menu picks `blockUser` or `unblockUser` from its title. An instrumentation check that inflates the screen would also catch any binding whose id is missing from the layout.